The helper class FragmentLookups exposes its methods under single-letter names like e, j, g and d. Call sites such as SoftInputFragment's lookups are therefore unreadable. The methods should carry descriptive names so callers show what each lookup does, and all usages across the app should be updated to match.

In this file, findFragment and getOrCreate both call FragmentLookups.e(fm, SoftInputFragment.class) and cast the result. From the other call sites, e clearly takes a FragmentManager and a class and returns the matching fragment or null. I plan to call it findByClass. The other helpers get names in the same style: j becomes isStateSaved, g findByTag, d findById, b findOrAdd, o replace, and m childManagerOf.

This is a pure rename, so behaviour must not change. getOrCreate still adds a new SoftInputFragment with a null tag when the lookup returns null, and findFragment still returns whatever the lookup gives. Because the old names go away, every caller has to move at once or the build breaks. That covers dialogs, SidebarActivity, the ThisDay fragments and others, some of which use the fully qualified androidx.fragment.app.FragmentLookups. Compiling the project is the main check. The existing tests for getOrCreate reuse versus creation should pass unchanged.